The Realm-handling class that caches one Realm per thread and clears old data calls the Realm library and the logger through short, unclear method names such as `t1`, `u1`, `f0`, `q1`, `F1(...).s()` and `e()`. Its comments repeat those names. Nobody can tell from reading it which Realm operation runs where, and it probably does not build against the library's public API. The class should read in terms of the documented Realm and Timber calls. Its behaviour must stay exactly the same, because this code decides whether user data is kept or deleted.

Today `checkDefaultConfiguration` throws an `IllegalStateException` when `Realm.t1()` is null. `getThreadRealm` reopens a closed cached instance with `Realm.u1()`. On a first-open failure it logs "ERROR in Realm.getDefaultInstance()". It retries only if `Realm.f0(PSApplicationClass.realmConfig)` returns true, and otherwise it returns null and caches nothing. `clearOldData` works inside `realm.q1(...)`. It reads the active trip and copies it with `U0`, then deletes several groups of types, and finally writes the trip back with `b1`. The log text itself names `getDefaultInstance`, which is the best clue for what `u1` means. The rest follows from how each call is used: a nullable configuration check, a boolean repair step on a configuration, a transaction wrapper, a detach copy, a typed query plus fetch-all, a bulk delete on results, and an upsert.

The problem is readability and probably compilation. None of these names say what they do. The comments are written around them ("when Realm.f0 returns false"), which makes the important rules hard to check. The null return, the early return when copying fails, and the independent per-group try blocks are easy to break by accident under these names.

My plan is a pure rename:
- `t1` becomes `getDefaultConfiguration`
- `u1` becomes `getDefaultInstance`
- `f0` becomes `compactRealm`
- `q1` becomes `executeTransaction`
- `U0` becomes `copyFromRealm`
- `F1(X.class).s()` becomes `where(X.class).findAll()`
- `e()` on results becomes `deleteAllFromRealm()`
- `b1` becomes `copyToRealmOrUpdate`
- the Timber `o` call becomes `w`, so "clearOldRealmData!!" logs at warn level

I could add a wrapper or helper to hide the Realm calls, but that would hide control flow I need to keep exact. A wrapper would also make this a refactor when it should be a straight rename. The comments change along with the code so they name the real operations.

The edge cases are all about keeping behaviour. The catch in `getThreadRealm` must still try the second open only when `compactRealm` returns true, and must let that second failure propagate. In `clearOldData`, a failing `copyFromRealm` must still return from the lambda before anything is deleted. Each of the groups, from the trips group to the polylines-and-stats group, keeps its own try. Inside a group, the first failure still skips the types after it. The write-back must stay an upsert (`copyToRealmOrUpdate`), not a plain copy, so that a trip whose key still exists does not throw. It must also run only when an active trip was found and copied.

The same short names probably appear elsewhere. The deleter class calls `q1`, `p1` and `i0`, and the trip model imports a similarly unclear `io.realm.z2`. These need the same treatment so the project builds as a whole. Any other callers of these Realm methods still need a look.

A test should cover the data paths:
- With an active trip present, `clearOldData` leaves only that trip (detached and re-inserted) and empties the listed types.
- With no active trip, everything in the listed types is gone.
- When the first `getDefaultInstance` throws and `compactRealm` returns false, `getThreadRealm` returns null and caches nothing.
- When `compactRealm` returns true, the second instance is cached under the thread id.
- The reopen path throws `IllegalStateException` when no default configuration is set.